InitActivity misbehaves in three ways during SDK init. If the server answers with a response code it doesn't recognise, init never reports failure, so the game waits forever. Opening the close or update URL crashes on devices without the stock Android browser. The lifecycle callbacks it registers are never cleaned up after the activity is gone. Init should always end in success or failure, and these flows shouldn't crash or leak.

In the response handler, the `default` branch of the switch on the response code only breaks. Any code not handled explicitly, such as 30001, leaves the init flow with no result, and the caller is never told. I'll make the default call `onInitFail()`, matching the known failure codes. The browser-opening helper builds an ACTION_VIEW intent pinned to `com.android.browser.BrowserActivity`. On many devices that class doesn't exist, so `startActivity` throws ActivityNotFoundException. I'd rather keep preferring the stock browser than drop it entirely. On that exception I'll clear the component and retry, which lets the system resolve any browser. If nothing at all can handle the URL, the retry still throws. I'm accepting that for now.

The activity registers `lifecycleCallbacks` on the Application but never unregisters them. I'll add `onDestroy` to do that. Tests should pin down all three fixes. Turn on Robolectric's activity checking with no stock browser installed, register resolve info for the closed and update URLs, and check the browser still opens and FAIL is reported. Also check that an unrecognised code like 30001 yields FAIL.